When the reminder screen that opens from a notification plays its word clip and the user leaves it, the clip's player is not released. Sound can keep going after the screen is gone, and player resources build up. Once the reminder screen is destroyed, nothing it started should still be playing, and the reminder tests should check this alongside the existing play, copy, share and go-home behaviour.

Today ActivityNotify plays the clip for the reminder's ID when it starts. The test confirms this with RawClips.playing() returning "e7". It then exercises copy and share, and checks that onBackPressed starts ActivityMain and finishes the activity. The test builds the activity with setup() and immediately keeps only get(). That means it never drives the activity through pause, stop and destroy, so nothing checks what happens to the player after the screen goes away. Probably the activity creates its player and never releases it in its teardown callbacks. I'll make ActivityNotify release the player when it is torn down, in its lifecycle teardown, probably onDestroy or earlier.

In the test I'll keep the ActivityController returned by setup() rather than discarding it. After the back-press checks I'll call pause().stop().destroy() on it and assert that RawClips.playing() is null, importing assertNull and ActivityController. Asserting after destroy instead of right after onBackPressed matches what really happens: finishing only marks the activity, and the real release comes from the lifecycle.

Other screens get the same treatment. The word screens should keep at most one word player plus a spare and release both on navigation, checked through RawClips.live(). So RawClips probably needs to track live players, and that helper needs a look.